CustomerInfoDialog still uses the old mask import path and an opaque form type (e5.b) to build its customer data form. Other screens now use the named validation form and the app.mask masking watcher. The dialog should use them too, so it compiles against the same pieces and validates consistently.

Right now the dialog imports MaskingTextWatcher from the old mask package. It builds its validation form as an e5.b wrapped around a DialogFormContainer, then hands it to CustomerFormValidation. The name e5.b is unclear. Meanwhile CustomerFormValidation now takes a com.afollestad.vvalidator.form.Form and calls input and submitWith on it. DialogFormContainer now extends ValidationContainer, and EditProfileActivity already uses app.mask.MaskingTextWatcher. So the dialog no longer matches what its collaborators expect, and I need to point it at the same types.

The fix is small. I switch the import to app.mask.MaskingTextWatcher and build a Form from the container directly. The date mask and the DialogFormContainer wiring stay as they are. I use the fully qualified Form name inline rather than adding an import, which keeps the change local. The comment saying the observer is tied to the activity's lifecycle still holds, since the container still gets the activity. A test should check two things: confirm calls saveCustomer only when every rule passes, and the birth date stays optional.